When sorting is asked to calculate only one indicator type, the loop over each indicator collection stops at the first indicator of a different type. Any matching indicator that comes later in priority order never gets calculated. Every indicator of the requested type should be computed, whatever its position in the collection.

Right now the loop in BasicCalcForSort walks each IndicatorCollection in priority order. It compares each Arithmetic's getIndexType() with indextype, and on the first mismatch it returns. That return leaves the whole method, not just the inner loop. So the requested indicator is only calculated when every indicator before it is of the requested type. If an unrelated indicator comes first, nothing is calculated, and the collections after it are skipped too. The comment also says "返回", which matches the bug rather than the intent stated next to it, "只要求算此指标".

The fix is to skip the mismatched entry and keep scanning. I use continue instead of return so that every matching calc in every collection reaches super.calc(calc, temp, booSingle). A break would still be wrong, because it would drop later matches in the same collection. I'll update the comments to say "跳过".

A test should build a collection where a different type comes before the target type. It should check that the target still gets calculated, including when there are several collections or several matches.